Three problems in the main screen. First, filtering matches by picked calendar days can compare against the wrong year, because only the month and day of each picked date are used, so a day picked in another year than the current one matches nothing or the wrong day. Second, opening a match's detail screen does not report back to the main screen, so changes made there are not picked up. Third, the banner ad on the score screen is not shown or hidden along with the match list's banner when connectivity changes.

The date filter builds two calendars once, pinning the time fields to the start and end of the day. For each picked date it then copies in only MONTH and DATE. The YEAR is left at whatever Calendar.getInstance() gave, which is the current year. Picking a 2014 day while the device clock says another year builds a start/end range in the wrong year, and nothing falls inside it. The fix is to copy YEAR as well, on both calStart and calEnd, and to update the comment that describes which fields are copied in. I want to keep the pin-once design rather than rebuild the calendars per date, because that design is already there and works. I set YEAR along with MONTH and DATE, so the DATE is applied in the right year. That matters for 29 February.

Opening match detail currently calls startActivity. To get a result back, I use startActivityForResult with the DETAIL_ACTIVITY request code. I still need to check that onActivityResult in this class handles that code, and that the detail activity sets a result. The detail activity also looks up the main activity reference through a shared name now, so that part is probably consistent.

In the connection check, the online branch loads the match fragment's banner, and the offline branch hides it. The score fragment has the same banner, so it gets loadAdmob and hideAdmob calls right next to those. That assumes mScoreFragment exists by the time the check runs, which is worth checking. Tests should cover three things: the calendar filter showing the right matches with the device in another timezone and year, the detail screen being started for a result, and both banners toggling with the network state.